The packet writer's send loop and its dequeue method are hard to read. They alias the output stream and the packet into extra locals, build length strings through StringBuffer chains, and declare variables before assigning them on the next line. The wire format and behaviour should stay exactly the same, but the code should be plain enough that a reviewer can check the framing at a glance. This matches the tidy-up going on across the client.

Right now run() copies output into a local out and packet into p, then uses both names at random. The type length and payload length are turned into decimal strings with new StringBuffer().append("").append(n).toString().getBytes(), and typeBytes is declared on one line and assigned on the next. The framing is what a reader has to verify, and it is: the byte count of the type-length digits as a single byte, then those digits, then the same for the payload length, then the UTF-8 type bytes, then the payload, then a flush. After that the listener's removeItem is called. dequeue() likewise sets packet to null and then assigns it on the next line.

I'll write the stream and packet fields directly and build the digit strings with String.valueOf(int).getBytes(). On CLDC that gives the same bytes as the StringBuffer chain, because appending "" changes nothing. The write order, the flush, and removeItem being called only after a successful flush all stay as they are, so an I/O error still ends the thread and leaves the rest of the queue unsent. I'm not changing the default-charset getBytes() in this pass. A test should capture the exact bytes for a packet, including a multi-byte UTF-8 type and an empty payload, and compare them before and after.